Measure code across the view classes, including UserCell's onMeasure, passes raw magic numbers such as 1073741824 and Integer.MIN_VALUE as MeasureSpec modes. That hides the intent, and comments keep having to explain it. These calls should read by the named mode constants, and layout behaviour must stay exactly the same.

In UserCell.onMeasure, super.onMeasure is called with a width spec built from the incoming width size and a height spec of AndroidUtilities.dp(58.0f). Both use the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so the cell takes the full offered width and a fixed 58dp height. Nobody reading the literal can see that. The fix is to name the constant View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. The value is a compile-time constant, so the behaviour is identical. I prefer this over a shared helper or a local constant because the framework already provides the name, and a wrapper would only add indirection.

The same cleanup runs across the other measure overrides. In those, Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, and comments that only decoded the literal get trimmed. The rest of the project probably still needs a search for leftover literals. No new test is strictly needed, but an existing measurement check should still show UserCell measuring to the offered width and dp(58) tall.